When the server answers an API call with a "not logged in" status, because the token is missing or has expired, the app does nothing special. The user stays on the current screen. Requests keep failing or showing empty data, and nothing tells them to sign in again. Any such answer should send the user back to the login screen, whatever screen or request it came from. This matters because sessions expire on the server side. The user needs a clear path back to a working state instead of a silently broken screen.

Today LiveDataCallAdapterFactory builds a LiveDataCallAdapter for any service method that returns LiveData of ApiResponse. The call is enqueued the first time the LiveData becomes active. In onResponse the adapter just wraps the Retrofit Response in an ApiResponse and posts it. Nothing looks at the body, so a BaseResponse whose status code is ResponceStatus.STATUS_UNLOGIN reaches the view models like any other answer. Each screen would have to notice it on its own, and none reliably does.

The adapter is the one point every LiveData-based request passes through, so I want the check there rather than spread across view models or repositories. An OkHttp interceptor is another option, but it sees raw bytes before Gson conversion. It would have to parse the body again, and the status lives inside the JSON, not in the HTTP code. In the adapter I already have the converted body. The check is an instanceof BaseResponse test, a null guard on getStatus(), and a comparison of getStatusCode() with STATUS_UNLOGIN. Bodies of other types, null bodies and a missing status all fall through untouched. When the status matches, I send an explicit broadcast to LoginReceiver, which takes the user to the login screen. The ApiResponse is still posted afterwards either way, so existing observers behave as before. onFailure stays as it is.

Sending a broadcast needs a Context. The factory therefore gets a constructor taking one and passes it into each LiveDataCallAdapter. ApiModule has to build the factory with mContext, which is probably the application context, so no Activity leaks. Any other place that constructs the factory with no arguments will stop compiling and needs the same update. A test should drive a request against a stub server that answers with the unlogin status code and check that the login screen is started. It should also check that a normal answer starts nothing and still reaches the observer.